PickerField exposes its click stream and its text-change stream through short, opaque type and method names, such as io.reactivex.subjects.a with X() and c(), and com.jakewharton.rxbinding2.a. The types are raw, so callers can't tell what they subscribe to, and the code reads poorly. The field should expose these streams through the real RxJava and RxBinding types, with explicit element types, matching the sibling form components.

Right now PickerField holds selectionSubject as a raw io.reactivex.subjects.a, builds it with a.X(), and pushes the clicked view into it with c(view) inside onFieldClick after showPickerDialog runs. getTextContentChanges returns com.jakewharton.rxbinding2.a, built through widget.a.a(mTextViewContent). The names are unclear and the raw typing drops the element type, so subscribers get untyped values. I'll switch to PublishSubject<View> with create() and onNext(). Since a view is emitted only on each click, a publish subject that doesn't replay any earlier value is probably the correct fit, but that needs a look. For the text stream I'll use RxTextView.textChanges, which returns InitialValueObservable.

CustomEditTextField, CatalogueCustomEditTextField and the failure dialog are being moved to PublishSubject the same way, so this keeps them consistent. The getter's public return type changes, so every caller of getSelectionSubject or getTextContentChanges still needs checking to see that it compiles against the new types. A test should confirm that clicking the field emits that same View once per click and that changing mTextViewContent's text emits through getTextContentChanges.